The quiz finished screen code uses confusing local names. The handler for the exit button is held in a variable named as if it were a cancel button. The challenge and its results go by terse abbreviations. The grade text goes through a needless temporary called "number", although a grade is not a number. Please tidy these names so the activity reads clearly. Behaviour must not change.

In the activity's setup, the button found by IdRes.exit_button is stored in a local called cancelButton, which suggests a different action than the return-to-quest-map behaviour its comment describes. The round's challenge and player results are fetched into qc and er and passed straight into populateResults. Inside populateResults, the grade from challengeResults.getGrade(challenge), or QuizGrade.U when there are no results, is converted to a string held in "number" before resultText.setText. None of this is wrong at runtime, but the names mislead the reader. This is a pure readability cleanup.

I rename cancelButton to exitButton so it matches the resource id. I rename qc and er to challenge and challengeResults, which also matches the parameter names populateResults already uses in the grade expression. I pass grade.toString() directly to setText rather than inventing a better name for the temporary, since the value is used once. All of these are method locals, so nothing outside this file depends on them and no other code needs updating. The order of the arguments to populateResults stays the same, as does the null fallback to QuizGrade.U. No new test is really needed. At most, an existing check that the result text shows the grade, and that the exit button still finishes the screen, should keep passing.